The Robolectric test classes for wallet payment and ticket orders have Javadoc that cites internal tracking labels such as "issue 11, jobs 11, 13, 15" in the class comments and "Job 11:" or "Job 15:" at the start of test method comments. Those numbers refer to a planning scheme that means nothing to anyone reading the tests now. The comments should describe only what each test checks, with no job or issue references. The ticket order test also has a note that credits a screen to "another developer", and that should point to the wallet test instead.

In WalletPayTest the class comment ends with "(issue 11, jobs 11, 13, 15)", and every test comment opens with a "Job N:" prefix. That covers ticketOrderIsPaidFromTheBalance, mallOrderIsPaidFromTheBalance, bankChannelsLeaveTheOrderUnpaid, lowBalanceOpensTheTopUp, expiredSessionOffersTheLogin and askSomeoneToPayThenTheyPay. TicketOrderTest has the same pattern: "(issue 5, jobs 5, 6, 12-14)" on the class, and "Job 5", "Job 6", "Job 12", "Job 13" and "Job 14" on its tests. These labels come from a work breakdown that is not part of the code. A reader cannot look them up, and they will mislead as soon as the numbering drifts. The sentences after the prefixes already say what each test checks, so the prefixes add nothing.

I'll remove the parenthetical from each class comment and the "Job N:" prefix from each method comment. I'll capitalise the first word of what remains so each comment still reads as a sentence. I won't rewrite the descriptions. They are accurate, and their wording, including the error codes -345003 and -230002 and the Chinese button text 确定 and 工商银行网上支付, should stay exactly as it is. Another option would be to move the job mapping into a separate document, but nothing in these files needs it, so plain deletion is enough.

TicketOrderTest also has an inline comment in orderDetailPaysThroughTheWalletThenCancelsAnother. It says Pay_SelectionAct "is another developer's", which is ownership talk of the same kind. The useful fact behind it is that the wallet's balance pay goes through state.payables and is covered elsewhere. So I'll reword that comment to point at WalletPayTest, and keep the statement that this test pays the payable itself through TicketTry.pay. Other test files probably carry similar "Job" prefixes, so I should search the test tree for "Job " and "issue " in comments and clean them up the same way.

No code or assertion changes, so no test behaviour shifts. The check is simply that both classes still compile and run unchanged under RobolectricTestRunner, and that the search for leftover job references in test comments comes back empty.